Some of the app's Java sources, including the fingerprint helper and several custom views, are indented with tab characters, while the rest of the code base uses four-space indentation. Depending on editor settings, these files display differently from the rest, and any later edit risks mixing tabs and spaces or producing noisy whitespace diffs. Please reformat these files to the same four-space style, with exactly the same structure, comments and behaviour, so that future reviews show only real changes.

The fingerprint helper is small. `callFingerPrint` gets the application context through `MyApplication.getContext()` and builds a `FingerprintManagerCompat`. It checks three things in order: hardware, a secure keyguard, and enrolled fingerprints. Each failed check calls its own listener callback and returns. If all three pass, it calls `onAuthenticationStart`, stores a new `CancellationSignal` in a static field, and starts authentication with a callback that forwards all four results to the `OnCallBackListenr`. `cancel()` cancels that signal and clears it. The logic is fine. The only problem is that every indented line uses tabs.

The same holds for `RefreshListView`, `SignView`, `MyListview` and `RoundImageView`. They were probably written with a tab-based editor setting and never reformatted. I could convert everything else to tabs instead, but the four-space form is the one I want across the project, so the smaller and less surprising move is to convert these outliers. I'll treat each tab level as exactly four spaces and keep the nesting as it is. The anonymous `AuthenticationCallback` stays at three levels inside `callFingerPrint`, and the interface methods stay one level in from `OnCallBackListenr`.

I want this to be a formatting-only change, so I'm leaving alone things I might otherwise touch. `OnCallBackListenr` is misspelled, but callers implement it by that name, and renaming it here would mix an API change into a whitespace change. The `null` crypto object and `null` handler passed to `authenticate` also stay. So does the static `cancellationSignal` field, which holds one signal for the whole class.

There are a few edge cases in the conversion. Javadoc blocks such as the one on `cancel()` have a leading space before each asterisk, and that space has to survive so the asterisks still line up under the opening slash-star-star. The Chinese comments must stay byte-identical, so the file encoding must not change on save. In `RefreshListView`, the wrapped condition in `loadMoreAtEnd` uses a double-indented continuation. I'll keep it at two extra levels, which becomes eight spaces, rather than letting a formatter realign it. In `SignView`, the `case` labels sit one level inside the `switch` and their bodies one level deeper, and that layout should be kept. I'll also check string literals for embedded tab characters before any blanket replacement, although none appear in the fingerprint helper.

Beyond the files listed, other sources probably use tabs too. I'll search the source tree for lines that start with a tab and convert whatever turns up in the same pass, so the codebase ends up uniform. An editorconfig or IDE code-style setting might stop this from recurring, but I'd keep that as a separate change so this one stays pure whitespace.

For verification, the key property is that nothing but leading whitespace differs. Comparing old and new files with whitespace ignored should show no differences, and a search for leading tabs under the source root should come back empty. The project should still compile. A quick manual check is worthwhile: fingerprint login should still report the unsupported, insecure-lock-screen and no-enrolled-finger cases, and should still succeed and cancel as before. The pull-to-load-more list, the signature pad and the round avatar should also look and behave as before. If the fingerprint path gets a unit test, it should confirm that the three precondition failures each call only their own callback and return before `onAuthenticationStart`.